The summary page of the address-change flow still reads the old shared-state holder, refers to card views by names the page layout no longer uses, and subscribes to its view-model data through an unclear call rather than the normal observe. The rest of the flow now keeps the user's current address and the entered former address in the app-wide state object, and the input screen writes there. The summary page should read that same state and match the current layout. Behaviour must not change: both cards, the error bar, the loader and closing the sheet on success.

Today the summary fragment pulls the brand name, the stored user address and the former-address list from LibConstants. It fills two cards through binding.newAddress and binding.oldAddress, using txtDescription, txtAddress, currentMarker and formerMarker. It subscribes to title, pageCount, loading and toastMessage through a method called h. It is unclear what h is. Each block passes the activity as lifecycle owner and a lambda, which is exactly the shape of LiveData.observe.

The need comes from the rest of the flow moving on without this fragment. InputFragment's documentation now says a successful validateAndSave makes the entered address the single entry of AppState.recentAddresses, and the selection sheet reads its brand from AppState. If this fragment keeps reading LibConstants.userSelectedOldAddressList, the former-address card will not show what the user just typed. The page layout's binding now exposes userNewAddressLayout and userOldAddressLayout. Inside each there is a header marker, label4 for the description and label3 for the address block, so the old field names no longer resolve.

I am going to point everything at AppState and the current binding names directly. The other option is to keep LibConstants as a forwarding shim with getUserAddress and userSelectedOldAddressList delegating to AppState. That leaves two names for one piece of state, while the sibling fragments have already switched outright, so I am not doing it. The stored address becomes AppState.userAddress, and the list becomes AppState.recentAddresses. For the brand key I call AppState.getAppName(). The selection sheet reads AppState.appName instead, so I still need to check that AppState offers the call form I use. I replace h with observe, keeping requireActivity() as the owner so each subscription keeps the same lifetime.

The logic must stay exactly as it is. In showCurrentAddress the header is always made visible. The card is filled only when the stored address is non-null and its id is non-null. An empty or null description hides label4; otherwise label4 is shown with the text. The address block still leaves out an empty suffix line and an empty house number. showFormerAddress makes its header visible and returns early when recentAddresses is empty, so the card and formerAddress keep their earlier values. Otherwise it uses only the first entry. The observers are unchanged too. title is shown as-is in the error bar, pageCount is a string resource id resolved with getString, and loading toggles the activity's loader. toastMessage only reacts to "add_address_success" or "edit_address_success": it dismisses the bottom sheet and refreshes addresses for the activity's tenantId.

Other things move with this. The onResume documentation should name AppState.recentAddresses, since that is what InputFragment now writes. bindLabels must tint label4 and label3 on both cards. Any other screen still using LibConstants, or the old binding ids of this layout, will need the same treatment. I will search for remaining references before building.

A test should set AppState.userAddress to an address with an id and an empty description. It should then check that label4 on the new-address card is gone, and that label3 reads first and last name, then street and number, then zip and city, with no suffix line. Another case: an address with a null id leaves the card untouched while the header is still visible. With one entry in recentAddresses, the old-address card shows that entry. With an empty list it keeps its previous content. Emitting each success key should dismiss the sheet and trigger refreshAddresses with the tenant id, and any other message should do nothing. A pageCount emission should show the resolved string in the error bar.